The null-receiver checks in the composable lambdas on the profile screen go through an `Intrinsics` class imported from an `intrinsics` package. They pass the parameter name first and the checked value second. That order and that helper do not match the standard Kotlin runtime helper. Other screens in the app are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. This screen should use the same runtime helper with the value-first argument order, so a null receiver is reported the standard way and the code stays consistent across screens.

In ProfileScreenLambda, each item body, such as the `$this$item` lambdas over `LazyItemScope` and the `$this$Refreshable` lambda over `BoxScope`, starts with a call like `Intrinsics.checkNotNullParameter("$this$item", itemScope)`. `Intrinsics` comes from an `intrinsics` package, and the string name is passed before the object. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes `(Object value, String paramName)`. If I only swapped the import and left the calls alone, they would pass the literal string as the value and the scope object as the name. That is a type mismatch for the name parameter. Even if something adapted it, the check would test the string rather than the scope, so a null receiver would never be caught.

So two things have to change together. I point the import at `kotlin.jvm.internal.Intrinsics`. Then I reorder every call in this file so the scope object comes first and the `$this$...` label second. The four call sites I know of are three `$this$item` checks and one `$this$Refreshable` check. I should search the whole file for any other use of the old `Intrinsics`, since any remaining call would break once the import changes. Other files are going through the same migration in parallel. ContentLambda makes the identical import swap. VideoDetailContent replaces `z3.i_2.f` and `z3.i_2.a` with `checkNotNullParameter` and `areEqual`, and DetailContent and PlayerScaffold replace `z3.i_2.f` with `checkNotNullParameter`. I won't touch those here. The skip logic after each check, `(changed & 0x11) == 16` followed by the composer cast, stays exactly as it is.

For tests, the useful thing to lock down is that invoking one of these lambdas with a null scope throws the standard Kotlin null-parameter exception naming `$this$item` or `$this$Refreshable`. A non-null scope should pass through to the existing skip-or-compose path unchanged. A compile check that no reference to the `intrinsics` package is left is also worthwhile.